The sign-in screen's text listener looks up the username and password inputs under names that the sign-in binding class does not expose. It needs to reach those existing inputs so typing in them is picked up. The current fields must keep working for existing callers.

Right now FragmentTfsSigninBinding exposes the two text inputs only as usernameEditText and passwordEditText, which the constructor assigns. The sign-in text listener reads them as usernameField and passwordField, so it cannot resolve them. I could rename the fields, but then every current caller of usernameEditText and passwordEditText would break. I could also change the listener to use the current names, but it is probably shared logic I would rather leave alone. So I will add two public final fields, usernameField and passwordField. The constructor sets them to the same instances after the originals are set. There are no new views, only a second name for each existing one.

The service-add binding has the same gap, with mileageInput and providerInput, and I am handling it the same way. The super call still passes 7, and I am leaving that alone because no new bindable views are added. A test should check that the new and old names on a bound instance point to the same object.